When the home page asks for weather for an area the weather service doesn't know, the reply has no forecast and the page crashes. Instead, the page should leave the weather it already shows, such as "上海市 4--11℃", unchanged.

Today the weather callback in HomeFragment takes weatherBean.forecasts[0].city and forecasts[0].casts[0] without checking. For an unknown area code the service replies with an empty forecasts list, so the index access throws and the page goes down. The same would happen if a forecast came back with no casts. The right outcome is to do nothing: if there is no first forecast, or it has no first cast, I return from the callback before touching the date or temperature views. I use firstOrNull with an early return and not a placeholder text, because the shown weather should stay as it was. Once the first forecast exists, indexing forecasts[0] for its casts is fine.

The test should first show Shanghai's weather, then post a HomeEvent with an unknown code such as "999999". It should wait long enough for the empty reply to arrive and then assert that the temperature text still reads "上海市 4--11℃".